The preview-info lookup no longer fits the converter and the preview model it depends on. Page conversion is now an extension on the page itself, and several preview fields have new names: asset id, image model, parental level, content provider, and the series and season ids. Until this use case follows, it does not build and preview screens cannot be filled in. I want the same behaviour as today, using the current names. One more thing: an episode that has no external id of its own should keep the id already on the preview instead of losing it.

Today PreviewInfoUseCase loads the page for the requested externalId and converts it with WamModelConverter.toPreviewInfo. If that lookup errors, it treats the id as a series id, takes the page of the first category that has an external id, and converts that page while passing the original id as the angle id. It then inspects the video. When tvShowReference.seriesExternalId is null, it copies in the asset id, asset external id, image rule, prLevel and content provider. Otherwise it retags the preview as __SeriesEpisode__ and copies in the description, series and season ids, the video's externalId and prLevel.

The converter now exposes conversion as an extension on Page. Its output uses the renamed WAMPreviewInfo fields: imageModel, seriesExternalId, seasonExternalId, services, hasTrailer and so on. The same renaming is happening in the VPS model and in the WasABI call parameters elsewhere. I follow that convention here rather than keeping a compatibility wrapper around the old object. A wrapper would hide the drift and leave two vocabularies for the same model.

The renames in the copy calls are mechanical: assetExternalId, imageModel, parental, contentProvider, seriesExternalId, seasonExternalId. The local imageRule value keeps its name. The one place where behaviour changes is externalId in the episode branch. I now fall back to previewInfo.externalId when video.externalId is null. That fits the converter, which always produces a non-null externalId with "" as the last resort, and it stops an episode with no id from wiping out the id that came from the page or the angle. The defaults stay as they are: assetId -1 and parental 0.

Tests should cover three cases. A non-series video should fill the asset fields and set parental from prLevel, or 0 when prLevel is missing. A series episode should get the __SeriesEpisode__ template and the series and season ids. An episode whose externalId is null should keep the preview's existing externalId.